The database factory for the DI graph still expects the old JsonFactory JSON type. The rest of the graph now provides Moshi from com.squareup.moshi. Building the Renmevel database should take that same Moshi instance, so the signature and the runtime cast agree with what the moshi binding actually provides.

Right now DataBaseModule_ProvideRenmevelBaseFactory imports json.JsonFactory. Both provideRenmevelBase and get() are typed against it, and get() casts moshiProvider.get() to JsonFactory. Elsewhere the graph is moving to com.squareup.moshi.Moshi. The Moshi factory's import now points there, and the component's case 3 calls this factory with a cast to Moshi. So this signature has to move too, or the component call will not compile against it. The fix is to swap the import and the parameter and cast types to Moshi. Argument order stays the same, with context first. The null check through Checks.checkReturnNotNull is kept.

DataBaseModule.INSTANCE.provideRenmevelBase presumably needs to accept Moshi as well. That still needs a look, as does whether any other caller passes a JsonFactory. The comment in get() still names JsonFactory and should probably be updated. A test should check that the database binding resolves when given the Moshi instance from the moshi provider. It should also check that a provider returning a non-Moshi value fails at the cast.